Two problems in the group detail screen. When saving the QR code image fails, the code still goes on to share or save it as if nothing went wrong, and the user is never told. Separately, the group-operation timeout flag is only set once a background pool thread starts running. If the response comes back before that, the timeout handling can misfire. A failed save should show a short message and stop, and the timeout state should be correct the moment the wait is scheduled.

In the QR-code save path, `ImageUtil.saveBitmapFile` runs inside a try/catch. The catch only prints the stack trace, so execution falls through to the `switch (id)` that shares or saves the file. That means it acts on a file that probably doesn't exist or is incomplete. I'll show `ToastUtil.showToastShort("图片保存失败")` in the catch and return early, so neither branch of the switch runs on a failed save. Retrying would not fit here, since the failure is most likely a storage problem.

For the timeout, `timeoutFlag = true` is currently set inside `onRun()` of the pending task, just before the 20-second sleep. The flag is only raised once the pool thread actually picks the task up. If the server response arrives first, the response handler may see a stale flag. I'll set the flag on the calling thread right before `ThreadPools.getTaskPool().execute(pendingTask)`.

Two things still need a look. First, whether `timeoutFlag` is volatile or otherwise safe to read across threads. Second, the response handler's reset logic. A test should check that the flag is already true right after scheduling, and that a failed save fires no share or save action.